The class that holds the shared lock and loop counters for the char-table string decoders has the name `SharedState4`. The name says nothing about its job, and the trailing number hints that there are other similar holders. Anyone reading one of the network info classes, such as the Hyprmx one, or a node class has to open the holder to learn what the lock guards. I want the holder to have a name that describes the bit-flag/reverse/shift decoding it supports, with a short doc comment. Every user of it should refer to it by that name, and decoding behaviour must stay exactly the same.

In this file the decoder takes `SharedState4.lock` and then uses `SharedState4.counter` as its loop index for three passes. The first pass rebuilds each char by shifting it left, adding 1 where the flag byte is 1, and subtracting the previous decoded char. The second pass reverses the array when `processFirst` is set. The third pass subtracts `params[2]` when `offset` is greater than 0. The logic is fine. The only problem is that the holder's name tells a reader nothing about it.

I'm renaming the holder class itself rather than wrapping it or adding a second one. The class keeps `counter`, `lock` and `index` as public static fields, and those same fields are shared across many decoders, including the Chartboost info class, `StepListAction` and `StringCompareNode`. If I added a parallel class, some decoders would synchronize on a different lock object. That would quietly break the mutual exclusion that protects the shared static counters. So the class keeps its package and fields and only the type name changes, to `BitFlagDecodeState`, with a doc comment describing the decoding steps. I'm also not moving the counters into locals, even though that looks tidier. That would change more than the name and belongs in a separate change.

Every reference has to move at once, or the build breaks. That covers the synchronized target and each `counter` use in this file's three loops, and the same in the Chartboost decoder. Decoders that loop on `index`, such as `StepListAction`, need the same treatment. Other classes probably use the holder too, so I'll search the project for any leftover `SharedState4` before finishing. The field names stay as they are. Some callers use `counter` and others use `index`, and both have to keep working.

Since nothing about behaviour changes, the test is that the project compiles with no remaining references to the old name. A test should also pin down that a decoder given a fixed table slice, flag bytes, reverse flag and shift still returns the same string as before. It should cover a flagged byte, the reverse branch and a positive shift, so that a slipped reference in any of the three loops would show up.